The pull-to-refresh list on the Wi-Fi screen talks to the recycler view through members whose names say nothing: a loading-listener type called b_2 with callbacks a() and b(), and completion calls c() and a(). Reading the fragment, you can't tell which callback is refresh and which is load-more, or which call stops which spinner, so it is easy to wire them up wrong. The recycler view's refresh and load-more API should read as what it does, and the Wi-Fi screen should use it. Its behaviour must not change.

Right now WiFiFragment registers an anonymous XRecyclerView.b_2 whose a() and b() bodies are identical. Each updates tv_curr_wifi from wifiUtil.getCurrentSsid(), clears tv_wifi_state when the SSID is "<unknown ssid>" or empty, and starts location. The list itself reloads only when a fix posts message 3. In the request callbacks, mRecyclerView.c() followed by mRecyclerView.a() ends both spinners. That pair runs in onFailure, after a successful replaceData(mleven), when status is not 0, and in onError. It also runs once more right after the request is queued. The only way to tell which method is which is to read the recycler view, or to go by the comment above setLoadingListener.

I'm renaming the members on the recycler view itself instead of adding comments or wrapper methods in the fragment. Comments would drift, and wrappers would leave the unclear names in every other caller. The listener becomes LoadingListener with onRefresh() and onLoadMore(). On the view, c() becomes refreshComplete() and a() becomes loadMoreComplete(). The view class has to change with this, and so does every other screen that implements b_2 or calls c()/a() on it. I still need to search the project for those callers. The mapping must follow what each method actually does. Here c() was always called first and a() second, and the hook a() corresponds to refresh while the view's a() corresponds to load-more. Since the same letter means different things, I'll confirm each one against the view's code rather than assume.

Behaviour stays exactly as it is. Both callbacks keep their current bodies. The completion pair keeps its order in every branch. The unconditional pair after the request is queued also stays, and its comment gets the new names. Whether calling completion right away is correct is a separate question, and I won't touch it here. The JSONException path still doesn't call completion, same as now.

To check it, the project must compile with no leftover references to b_2 or the old single-letter methods. By hand or with an instrumented test, I want to confirm three things on the Wi-Fi screen. A pull down triggers onRefresh and updates the current-SSID header. Scrolling to the end triggers onLoadMore. Both spinners stop on success, on a non-zero status, on failure, and on error.